Non-ASCII characters in POST bodies get garbled because the body is not sent as UTF-8. After a POST, the response string, content type and content length can still hold values from an earlier request. A GET whose response has no body crashes instead of returning an empty string.

In the POST path the body is wrapped in a StringEntity built from the string alone. That probably falls back to a Latin-1 default, so accented or other non-ASCII text is mangled on the wire. Passing HTTP.UTF_8 matches how responses are already decoded elsewhere. Once a response arrives, the code sets mResponseCode, but the fields mResponseString, mResponseContentType and mContentLength may not all be overwritten on this path. They are reused across calls, so a stale value can leak from the previous request. Nulling them first gives a clean slate.

In the GET path, mResponse.getEntity() is dereferenced twice with no check. A bodiless response such as a 204 can return null and throw. I'll read the entity once into a local. When the entity is null, mResponseString becomes "" and the content type is left unset. Tests should cover a UTF-8 POST body round trip, a GET with no entity returning "" without a crash, and stale fields being cleared between successive POSTs.